The codebase is full of redundant conversion calls, such as `.toDouble()` on values that are already Double, `.toInt()` on Ints and `.toString()` on Strings. In the redeem-points screen this covers the wallet balance, the reward points and the formatted money text. These calls add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In `RedeemPointConvertActivity` the payload's `wallet_balance` is converted with `toDouble()` before `putDouble("redeem_amount", ...)`, and `policy_reward_points` with `toInt()` before `putInt("redeem_points", ...)`. Those calls only compile cleanly without a conversion if the fields are already Double and Int. The `pointToMoney` observer wraps `doubleRoundvalue(money)` in `toString()`, which points to that helper already returning a String. I still need to check each declared type first. Dropping a conversion only changes nothing when the receiver already has the target type. If a field were Float, Long or String, removing the call would either fail to compile or quietly change the overload. The nested `let` chains stay as they are, so a null payload or null field still leaves the key out of the bundle. The "₹0" branch for exactly 0.0 also stays.

The same cleanup runs across the project, for example in error-code handling passed to `retrofitErrorRedirect`, `commaString` results, `team_id`, `docId`, colour ints and `changed_price`. It should be done file by file against the real types, not by blind search-and-replace. The compiler and lint are the main check here. A test could pin down that the dialog bundle still carries the same `redeem_amount` and `redeem_points` values and still omits them when a field is null, and that the toolbar text is unchanged.